The profile routes have no way to open a commentator's profile screen with that person's comments. For the signed-in user, whose profile id is 0, the screen should also list unread answers to their own comments. Other screens need a route that opens it for a given profile id.

Today ProfileRoutes builds NavigationScreens for the about screens, notifications, the profile tab and the signed-in user's comment list through commentsList(). Nothing in it opens CommentatorProfileFragment, so the fragment has no entry point. The fragment's answers tab, UserAnswersFragment, cannot be reached either. I am adding userDetails(profileId) beside commentsList(). It wraps CommentatorProfileFragment.create(profileId) in NavigationScreen.create, the same way the other routes build their screens. The fragment reads profileId before super.onCreate, because Moxy builds the presenter there, so the id has to go through the factory and not be set afterwards. Id 0 means the signed-in user's own profile, matching what the commentsList comment already says. The doc comment should say so.

For this to work, DetailComponent needs inject methods for both fragments, and the fragment's imports and listener interfaces need to match the current types: ParentListener, AnswerClickListener, ProfileComponentProvider and LinkLoader. The test should log in, open userDetails(0), and switch the pager to the answers tab. It should then check that the unread answer's text and nick show up, that refreshAnswers leaves the list empty, and that the server no longer returns that answer.